The live TV channel screen lacks an audio-only mode. When a channel's config turns on audio_on_player, the screen should show a switch on the player. Tapping it should stop the video and play the same channel stream as audio only, and offer a way back to video. This lets viewers listen without watching.

The channel screen opens from the EPG and plays its live stream through a PlayerView. Nothing on it yet reads the channel's audio_on_player setting. I want a video_to_audio control that appears once the video player is attached and the channel allows it. Pressing it should move playback to a fresh audio-only player on the same HLS URL, hls/live-c1.m3u8 for channel c1. The other option is toggling track selection on the existing player. A separate player is probably closer to how audio playback already works elsewhere in the app, but I need to check that. After the switch, video_to_audio should be GONE and audio_to_video shown, so the user can get back.

Other changes: the layout needs both controls, the fragment needs the switching logic, and the test server's c1 config probably needs audio_on_player enabled. The test should open c1 from the EPG and wait for the switch to show. It should then click it and wait for a different Player instance. Finally it should check the media item URI, that the state is not idle, that playWhenReady is on, and that the two controls have swapped visibility.